Many methods in the Web Intelligence report engine manager copy their result into a throwaway local with an unclear name like str1, date1, bool1 or localVector1, then return that copy, often with a blank line in between. This happens across locale, format, date conversion, document opening, rights and XML helpers. The copies do nothing except make the methods longer and harder to read, and the names hide what is being returned. Each method should return its meaningful value, or null, directly. Behaviour, tracing and the try/finally scope cleanup must stay exactly as they are.

Across this class, nearly every method follows the same pattern. It opens a trace scope, computes a value into a well-named local such as reReportEngine, sessionLocale, strformat, clientOffset, objDate or reDocumentInstance, logs it with TraceLog.S, and then assigns it to a second local before returning that second local. The finally block closes the scope. The second local has an unclear name (str1, str2, date1, bool1, localXmlObject1, arrayOfString1, localVector1 and so on) and exists only to be returned. The early-exit paths do the same with null. For example, "Date date = null; return date;" appears when objDate is null in the two timezone conversion methods, a Vector local set to null appears when SI_DATA is missing or the property set size check fails, and a String set to null appears after the "return null" trace in the two lookup loops.

Nothing is broken here. The problem is noise. Every copy is a pure alias, so readers have to confirm by hand that nothing happens between the assignment and the return. In a few places the extra names also compete with real ones. The country-parsing method declares a block-scoped str1 set to null in its early return and then declares another str1 set to "" further down, which is legal but confusing. Returning the meaningful variable, or the literal null, says the same thing more plainly.

I considered whether the copy is there to protect the value from the finally block. In Java, the return expression is evaluated before finally runs, so the value is already fixed whether it is a direct variable or an alias. For reference types both forms return the same object, so a mutation in finally would be visible either way. For the int and boolean returns (clientOffset, hasSign, objright, objRight) the primitive value is captured at the return. The finally bodies I can see only call scope.close(). I still want to check the ones that open with a bare brace to confirm they do the same. Even if one touched a local, the result would not differ between the two forms. So the rewrite preserves behaviour exactly.

I will not go further in this pass. Collapsing try/finally into try-with-resources or folding the trace calls into the return would be tempting. But it would change the structure of dozens of methods and mix a mechanical cleanup with real refactoring. The TraceLog.S calls, including the odd one in the locale-prefix method that logs only on the else branch, stay as they are. So do side effects that come just before a return, such as apiName.setLength(pos) in the data source method.

The edge cases to watch are the null early returns, which must still be null. I also need to make sure the loop-based lookups still trace "return null" before returning null. Declared return types stay the same (Vector, String[], NewDocumentParameters, IDocumentInstance and the rest), so no caller needs to change. No other file depends on these private locals, though a quick build will confirm that.

Because behaviour should not change, tests should confirm it did not. They should check that the locale splitters return null when the locale has no underscore and the expected prefix or country otherwise. They should check that the UTC and timezone conversions return null for a null date and the adjusted date otherwise. The property-reading method should return null when SI_DATA is missing. The AM/PM, format and locale helpers should return the same strings as before. Ideally a test also checks that the trace scope is still closed on both the normal and the early-return paths.